At launch, when the splash screen would open the Top News feed, users who hold subscriptions should land in My Library instead. The subscription test behind that redirect goes through account-state code that is being retired, so it needs to follow the app's actual subscription records.

Right now, when the resolved launch intent's component matches the TopNews newsfeed intent, the splash screen swaps it for myLibraryIntent() if getAccountState().hasSubscription() is true or config's newsfeedEnabled is false. That account-state accessor is part of a wider cleanup. Nearby code is being repointed at config, settings and the service registry, so this check probably can't stay on it. The simplest faithful replacement asks the subscription store directly: redirect when Subscription.getAll() is non-empty. I'm leaving the newsfeedEnabled branch untouched and not adding a new helper for a one-off condition.

Edge cases: Subscription.getAll() needs a look to confirm it never returns null, since calling isEmpty() on null would crash at startup. I also need to check that it is populated by the time the splash screen routes, or returning subscribers could briefly be sent to the feed. Tests should pin down three cases. Any stored subscription sends the user to My Library. No subscriptions with the newsfeed enabled keeps the TopNews intent. The newsfeed disabled always routes to My Library.